Two things go wrong in the video comments. First, when the list is scrolled to the bottom and the next page of comments fails to load, the list gets stuck: the loading footer stays, and later scrolls never ask for that page again. It should clear the footer and fetch the page again on the next scroll once the server answers. Second, in play mode, where the comment box is always open, anything written after replying to a comment goes in as another reply to that same comment. It should be posted as a new comment on the video.

Today the comments test covers only the happy path of paging: scroll to the bottom and the next page joins the list. Nothing checks what happens when that request fails. The likely cause of the stuck list is that the paging code marks a load as in progress and shows the footer, then only clears both when data arrives. A failed request then leaves it both "loading" and showing the footer, and every later scroll is ignored. The fix belongs in the failure path: remove the footer and reset the in-progress state, so the same page is requested again. Simply retrying on a timer would keep hitting a dead server. Tying the retry to the next scroll matches how the first load is triggered.

The reply problem is specific to play mode, which is set with `setBtnType(false)`. In the other mode the box probably closes after sending, and that resets the reply target. With the box always open nothing resets it, so the target comment sticks. After a reply is sent, `videoChatFm` should drop the reply target itself. Clearing it only when the box closes does not work, because in play mode the box never closes. I still need to check where the target is held and whether the hint text changes with it.

The test needs to pin down the following. For paging, it points `UserService` at an unreachable root, scrolls to the bottom and waits for `getFooterViewsCount()` to reach 0. It then restores the root, scrolls again, and expects the count to reach `Math.min(20, before + 11)`. For replies, it puts a play-mode `videoChatFm` on video 1009 and replies to the first row. That row should then read "查看全部6条回复", while the total in `chatCount` stays unchanged, since a reply is not a new comment. Sending "第12条" next should put it at the top of the list as its own comment.